In the exhibitor booth "view more" dialog, the bookmark icon and its tint are applied to the binding's `editButton` rather than to the bookmark view. As a result, bookmarking or unbookmarking an exhibitor does not update the bookmark indicator correctly. The bookmark view should show the bookmark icon, accent-tinted when bookmarked and secondary-tinted when not.

In `ExhibitorBoothViewMoreDialog`, `fragmentDorteRexViewMoreBinding.editButton` receives the `ic_bookmark` icon and its tint in several places. These are the initial setup driven by `isBookmarked`, the `bookmarked` and `removed` observables, and the `BookmarkAddedCallback` and `BookmarkRemovedCallback` success paths. The bookmark state belongs on the bookmark view, which the binding exposes as `ivBookMark`. Each of these calls should target that view instead. The icon stays the same in both states. Only the tint changes: `ACCENT_COLOR` when bookmarked and `SECONDARY_FONT_COLOR_BODY_20` when not. `nameText` coloring stays as it is.

I retarget every call site together, so the callbacks, the observers and the initial render all agree. I leave in place the rule that `listener?.onBookmarkChanged` fires before the view updates. The layout probably needs `ivBookMark` to exist, and it must support `setIconOnStartOrEnd` and `setDrawableTintColor`. I also need to check what `editButton` should now show. A test should check that `ivBookMark`'s tint follows the bookmark state on open, after add, and after remove.